ClearStateAction implements and casts to the project's own Task interface. The Kotlin-generated code around it, the FunctionReferenceImpl base and the compose callers all expect kotlin.jvm.functions.Function0, so it does not fit them. The class should behave as a standard Kotlin zero-argument function for both its own type and the target it calls, so it can be passed wherever a Function0 is required. Its behaviour should stay the same.

ClearStateAction extends FunctionReferenceImpl but implements Task. In kinds 0 and 1 it clears the state to an empty string and then casts target to Task and calls invoke. Its constructor also takes a Task. Neighbouring classes are moving to Kotlin's functional interfaces: OctalModeRequest, ActivityLaunchAction and ContentFunction now implement Function0 or Function2 and cast to Function0. If this class kept Task, a Function0 passed in as target would fail the cast. The class itself would not be usable where callers such as ButtonHelpers.button now expect Function0. So I import Function0, Unit and FunctionReferenceImpl and switch the implemented interface, both casts and the constructor parameter to Function0. I am not adding an adapter between the two types, because that would keep both vocabularies alive.

Nothing else in the body changes. The super call with arity 0 and the descriptive name strings stay as they are. The comment says kind 2 casts target to SessionViewModel, so only kinds 0 and 1 should be passed here. Any other code that constructs this class with a Task still needs a look. A test should check that for kinds 0 and 1, invoke sets the state to "" and then calls the Function0 target exactly once.